After winning a fight against a field monster, the hero comes back to the field right beside the same monster, which immediately touches him and starts another fight. The first equip after a fight also misbehaves. The monster that started the fight should hold back long enough for the hero to walk away, and equipping should work normally again.

When the field (state 5) is entered after a fight, the map may be kept and the monsters are reloaded with loadMonsterByType. The monster that caused the fight is still next to the hero, so the next frames start a new fight at once. Battle.timer records which monster started the fight. Battle.timer begins at 0, which cannot tell "no monster" apart from monster 0. The fight also leaves lineCount at its animation phase, and the equip screen reads lineCount as its level mark, which probably explains the broken first equip.

I'll make -1 the starting value of timer, meaning no field monster started the fight. Back on the field, if timer is 0 or more, that monster gets a stunTimer of 25 frames and an idleTimer of 50. That is 2 seconds standing still, then only wandering inside its box. At 2 frames a tile, that is time to react and walk out of reach. Afterwards timer goes back to -1 and lineCount to 0. Giving only this monster a timeout keeps the other monsters dangerous. The test should place the monster beside the hero and walk 8 tiles off with no fight starting, then equip weapon 10 through the equip screen and check that it is in slot 30.